The predecessor panel and the dialogs around it use several different names for the same things. Localized labels are looked up under more than one accessor name. Actions are sent to the main frame through differently named entry points. The activity view's table model is referred to by a type name that no longer matches the shared view-table type. This makes the code hard to follow and easy to call wrongly. I want each of these to go through one consistent name across the UI code, so that every label, tab title, popup entry and selection action behaves exactly as it does today.

Today this panel resolves every piece of user-visible text through `Config.getString`. That covers the four static tab titles (details, notes, no-notes, path), the labels built in the layout code, the two button actions, the popup menu entry and its tooltip, the relation-kind strings in the switch over `HARD_RELATION`/`SOFT_RELATION`, and the attachment-count header in the notes text. Neighbouring files do the same job under other names. One uses `Config.b(text)`, others use `getString`. Frame actions vary in the same way: this panel calls `SPVFrame.showSelection(2, v)` with a `Vector` holding the row's id, while the row-actions helper calls `SPVFrame.a(2, record)` and `SPVFrame.a(6, ...)`. The table model is typed as `SelectableTableModel` here, and the shared type lives in `com.brabeza.spv` as `ViewTable`.

The trouble is not wrong behaviour in any one place. One operation simply has several spellings, so nobody can tell from a call site whether two calls do the same thing. I am settling on `Config.getText` for localized lookup, `SPVFrame.performAction` for dispatching a numbered action to the frame, and `ViewTable` as the declared type of the activity view's model. I am adding the `com.brabeza.spv.ViewTable` import so `selectActivity` compiles against it.

I could keep the old names as thin forwarding aliases and migrate callers slowly. That would leave three names in circulation indefinitely, which is exactly the confusion I want to remove. Since the sibling files (the value picker, the date input and date range panels, the annotation dialogs, the row actions) are being converted alongside this one, a straight rename at every call site is cleaner. It also lets the compiler flag anything missed.

A few spots need care. The tab-title constants are `static final` and run `Config.getText` during class initialization, so the renamed accessor must be usable that early and return the same result for the same key, including odd inputs. `SPVFrame.performAction` receives a `Vector` here but a `Record` or a `DateRange` from the row-actions code. It probably needs to accept a general argument or overloads, and action code 2 must still do what `showSelection` did with the id vector. In `selectActivity`, `ViewTable` must provide `indexOfId`, and whatever the method does with the model after the `rowIndex > -1` check. I still need to look at the rest of that method to confirm every call exists on the new type.

Beyond the files already in flight, I need to search the project for any remaining `getString`, `Config.b`, `showSelection`, `SPVFrame.a` or `SelectableTableModel` references. Anything left over either fails to build or silently keeps an old path alive. Other holders of the activity view's model that declare the old type should move to `ViewTable` too.

For tests, I want to pin down that each label and tab title resolves to the same text as before the rename. Both relation kinds and the default branch should still produce their respective strings, and the attachment header should still pick singular versus plural on `numDocs == 1`. On the action side, a test should check that triggering the panel's forwarding path calls `performAction` with code 2 and a vector containing exactly the row's id. Finally, `selectActivity` should find the right row for a known id and do nothing when `indexOfId` returns -1.